Several fragments, CategoryHomepageFragment among them, inject their loading dialog under the unclear type name `l_2`, so readers can't tell what the dialog actually is. The field should be declared with the real QMUI tip dialog type, matching the sibling fragments, so the code is readable and consistent.

Right now `CategoryHomepageFragment` has an `@Inject public l_2 loadingDialog`, with `l_2` imported from `e.s.a.p.g`. The name says nothing about what the object is. The same field appears in the brand homepage, anchor, feedback, product-manage, wallet, invite and seller-order screens, and they are all moving to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. I'll do the same here: swap the import and the field's declared type, and leave the field name and the `@Inject` annotation alone. That way whatever calls `loadingDialog` elsewhere in the fragment, probably the show and hide loading paths, keeps working untouched.

The risk is on the dependency-injection side. Dagger resolves the field by its declared type. So whichever module or component supplies this fragment's loading dialog has to provide a `QMUITipDialog` binding, otherwise the graph won't compile. That module still needs a look. I'm not adding a wrapper or alias type, because that would just recreate the unclear name. The test is a clean build with the component generated, plus a check that the loading dialog still shows and dismisses on this screen.